Pick-up (入园/离园) pushes that arrive over the message connection should be handled like school notices and charge notices. Each one should appear in the notification tray, and a record of it should be kept until the registration screen is opened. Today the kept record holds only the push's id. It has no text and no time, so the screen cannot say who was picked up or when. Parents depend on these alerts, so the text and time must be saved with the push. There should also be a test proving that all three push kinds are kept and shown.

`PushRegistrationVo` is the stored form of a pick-up push. It maps the `pushregistration` table and has a single column, `infoId`, which is the push's own id. Nothing else about the push survives. `SnsPushTest` has one end-to-end case. It connects `SnsService`, sends a type 201 school notice and a type 202 charge from a system account, and waits for the `NOTIFY_ID` and `CHARGE_ID` notifications. It then checks their texts and looks up the matching `PushNotifyVo` and `PushChargeVo` rows by the ids inside their content. Pick-up pushes, which are type 28, are not exercised at all.

First, I add `content` and `createTime` columns to `PushRegistrationVo`, with getters and setters. The payload of a type 28 push carries only a `content` string such as "王小明已入园". The time comes from the outer message's `time` field. The receiver that handles pushes, probably in `SystemNotify`, has to fill both fields when it saves the row. Unlike the notice and charge payloads, the pick-up payload has no id of its own. So `infoId` stays the outer message id, which in the test is "63", not anything read from inside the content.

The code suggests some alternatives. I could fold pick-ups into `PushNotifyVo`, or fetch the text from the server when the registration screen opens. I prefer keeping the existing separate table. The record is meant to live only until that screen is opened. Storing the text at arrival means the screen can show it without another request, and nothing is lost if the device is offline later.

There are a few edge cases. Existing installs already have a `pushregistration` table without the new columns. I need to check how the xUtils database is versioned and upgraded, and make sure the columns get added rather than the insert failing. The pick-up notification needs its own notification id, which the test refers to as `SystemNotify.REGISTRATION_ID`. Otherwise it would replace a school notice or charge notification still sitting in the tray. Whoever reads these rows on the registration screen should also be checked, so that a null `content` or `createTime` from older rows does not break it.

In the test I rename the case to cover pick-ups and send a third message with id "63", type 28 and a pick-up content. The wait then holds until all three notifications, including the one at `REGISTRATION_ID`, are present. I keep the existing text assertions and add a lookup of `PushRegistrationVo` by "63". That pins down two things: a pick-up push is both shown and kept, and it is keyed by the outer message id.